Two test base classes each offer a helper called `started`. One returns the simple class name of the next started screen; the other is compared against fully qualified names. The shared name hides this difference and invites mistakes. Each helper needs a name that says which form it returns.

In Area13Test, `started(Activity)` waits until `peekNextStartedActivity()` is non-null. It then consumes the intent with `getNextStartedActivity()` and returns only the part of the class name after the last dot. The Area8Base tests also call a `started` helper, but they compare its result with `Login.class.getName()` and check `endsWith(".CategorySettings")`. So that helper probably returns the fully qualified name. Both helpers share a name while returning different things. That is confusing to read, and the two would clash if either moves up into the common AppTestBase.

I could make one helper return a single form and rewrite every assertion. That means more churn, and the Area13 tests would lose their short literals like "Result" and "InstallmentsEnquiry". Instead I keep both behaviours and give them distinct names: `startedScreen` for the simple name and `startedName` for the full one. The Area8Base definition itself still needs a look. Every caller needs renaming, including WalletAndBankTest, BillCollectionTest, KhalesAndCardsTest, AttachmentsTest, HomeTest and others. Behaviour does not change, including the consuming of the intent, so the existing assertions stay as they are.